The start test that denies permissions is supposed to fail if the app still opens the main screen, but it can never fail. It should really catch a launch of the main activity. The class comment also uses unexplained labels and should describe the contents in plain words.

In the permission-denied case, the loop drains every started activity from the shadow application and asserts that each one is not MainActivity. It does this by comparing MainActivity.class.getName() with String.valueOf(next.getComponent()). A ComponentName's string form is not just the class name; it probably wraps the package and class in extra text. Those two strings never match, so the assertNotEquals passes even when MainActivity is started, and the check means nothing. A null component would also become the string "null", which never matches either.

I would rather compare like with like. I build a ComponentName from AppEnv.app() and MainActivity.class and pass it to assertNotEquals with next.getComponent(). ComponentName equality then checks package and class directly, and this needs an android.content.ComponentName import. Flattening both sides into strings would also work, but it is more fragile. The class Javadoc loses its unexplained J1/J2 tags and says in plain words what the class covers: start and seed, and the main screen tabs.